The client context factory in com.melnotec.naming.client asks the naming server for its mode and branches on the reply using bare numbers: 1 for the request, 2 and 3 for clustered modes. These magic values are easy to get wrong and drift from the server side. The protocol codes should come from the shared naming definitions so client and server agree by name, with no change in behaviour.

Right now the factory opens a socket, wraps the output in an ObjectOutputStream, writes the byte 1 to ask for the server mode, and flushes before building the input stream. It then compares the returned mode against literal 2 and 3. Mode 2 builds the clustered context through clusterCtxConstructor. Mode 3 is treated as JMS in a cluster and puts "jms-cluster" under com.melnotec.nodeType in the caller's environment. Any other value gets the standalone context. The numbers carry protocol meaning, and nothing ties them to whatever the server uses. The BindNamesAndDefaultParamValues class in com.melnotec.util.naming is the natural shared place for them, and it probably already holds or should hold REQUEST_SERVER_MODE, SERVER_IN_CLUSTER_MODE and JMS_IN_CLUSTER_MODE. I'll import it and use those names instead of a private copy in this class, so the server can reference the same definitions.

The values must stay exactly 1, 2 and 3. Otherwise the wire exchange breaks against existing servers, so I need to check the constant definitions. writeByte takes an int, so any integral constant other than a long works there. The comparisons against mode need compatible types. The comment about modes 2 and 3 stays accurate. A test should pin the request byte to 1, confirm 2 yields the clustered context, confirm 3 also sets the nodeType, and confirm another value yields the standalone context.